When a user already has a C5 collar on the home screen and then binds a collar of another C5 model, such as a C5_NBIOT, the new collar shows up after a pull-to-refresh. Its details screen, however, never gets fresh data from the periodic collar poll. It keeps showing the first values it loaded, while the older collar keeps updating. Every bound collar, whatever its C5 model, should be included in the running poll, so each collar's screen stays current. The behaviour should also be covered by a test.

The home list polls the collars every 5 s, and the server answers only for the models that a poll names. My guess is that the set of models is fixed when polling starts: with only a C5 bound, the poll keeps asking for C5 alone. A collar of another C5 model bound afterwards then appears in the list on refresh but is never named, so its screen's details never change. The fix probably belongs wherever the home view model builds the polled models, so that a list refresh updates them. I still need to look at how HomeDeviceVm2 and HomeC5DeviceAct share that poll before I settle on where the change goes.

The test in HomeDevicesTest has to copy the order that breaks. First it binds a "C5" collar and opens home, so polling starts with one model. Then it binds a "C5_NBIOT" collar and calls autoRefresh on the SmartRefreshLayout, as a pull would, and waits until the recycler holds two items. The order of the rows is not something I want to depend on, so the test reads item_tv_device_name on the first child and clicks whichever row says "New collar". From the activity that click starts, it builds HomeC5DeviceAct and waits for getC5Details to hold a value.

The key check is that a later poll reaches this screen. I keep the first Collar5InformationBean and wait until the LiveData holds a different instance. assertNotSame then states that the value really was replaced, and the final check is that the device code is "NB-UID". That confirms the refresh belongs to the new collar and not to the old C5. An initial load alone cannot pass this, because the test waits for a second value after the first.

Timing is the edge case that worries me. If the screen's first load and the first poll came back as the same object, the identity check would hang. The poll returns a new object from parsing, though, so a change of identity is a fair signal. The test also depends on the 5 s interval running inside waitFor's limit, so I should confirm that limit is longer than one poll period. assertNotSame needs its static import, along with imports for SmartRefreshLayout, Collar5InformationBean and HomeC5DeviceAct.